When a user taps a request in the list, the request detail screen sometimes opens already scrolled down, past the location and requester fields, toward the attachments. This happens on screens tall enough that the attachment grid just peeks in at the bottom. The details should always open at the top, and a test should reproduce that tap on such a screen and guard against the jump coming back.

The existing test in RequestsTest logs in, opens the list, clicks row(0), and checks the fields on InfoGongGao3 (t4 reads 南京, tsqr reads zhangsan, Li2 is GONE). It never checks where the page is scrolled, and it runs with Robolectric's default screen and without touch mode. The jump probably comes from focus. When the window is not in touch mode, or when the attachment grid is far off-screen, nothing asks the scroll container to bring a focusable child into view. With a finger tap on a screen where the grid sits partly visible at the bottom, focus probably lands in the grid, and the ScrollView scrolls to show it.

To reproduce this I pin the screen with @Config(qualifiers = "h680dp") and turn on touch mode through InstrumentationRegistry before performClick, which is how a real tap behaves. After the screen opens, I assert that the scroll container is at getScrollY() 0. I reach that container as the grandparent of R.id.Li1, because I am not adding a new id. That lookup depends on the layout keeping the nesting of Li1, so it still needs a check. The actual fix probably belongs in the layout, for example how focus is handled around the grid, and still needs a look. The rest of the field and approval assertions stay unchanged.